The hierarchy-resource and maintenance-policy loops in SecuritySettings still cast every iterator result to DWEResource or DWEMaintenancePolicy, though the iterators are typed. These casts are noise and draw redundant-cast warnings. The loops should read cleanly with no change in behaviour.

In the loop that walks the cube's resources, each element is cast to DWEResource and assigned to hierarchyResource before getName is checked against getHierarchyResourceNamePrefix(cubeName). The inner loop over mpIt, declared as Iterator<DWEMaintenancePolicy>, casts each element the same way. Because mpIt is already parameterized, next() returns DWEMaintenancePolicy, so that cast does nothing. The outer iterator it is probably typed Iterator<DWEResource> as well, since the sibling declaration is. I need to confirm that before dropping its cast, or the line will stop compiling.

I will remove both casts and assign next() straight to the variables. I am not turning the loops into for-each loops, which is the other rewrite the code suggests, because that would reshape more code than the warnings call for. Behaviour does not change. Any test only has to confirm that the existing hierarchy and maintenance-policy matching works as before.